FormUtils still carries a separate set of names for the home screen's glass surface: rememberScrollHolder and withScroll, typed by ScrollStateHolder. They duplicate what the other screens' names already do. The home screen should use the same shared surface names, and the redundant aliases and type should go.

Today FormUtils keeps a per-screen block of helpers. The home screen's block has rememberScrollHolder, which just returns UiKit.rememberBlurState(composer), and withScroll, which casts the surface to v10 and calls t83.r(modifier, surface). That is the same blur-source modifier the other helpers already wrap. The only reason these need ScrollStateHolder is that BlurState implements it. The interface exists purely to give the home screen its own spelling of the same thing. I'm dropping the home screen block rather than tidying it, because the history screen's names and the general helper above already cover this behaviour. Keeping both invites drift.

Once the helpers are gone, BlurState no longer needs to implement ScrollStateHolder; it keeps v10 and ScrollTracker. The home screen code (SeriesUiKt) probably still calls the old names and has to switch to the shared ones. Any leftover use of ScrollStateHolder needs a look, and the interface should go if nothing else uses it. A test should confirm the home screen still remembers one surface per screen and draws its content under the glass bars as before.